The internal Kotlin helpers `Format.codec` and `Format.displayLanguage` are exposed to JVM callers under awkward `_access$`-prefixed names. So are the download-control helpers. The Java track classes and `DownloadManager` call these through odd escaped identifiers. These helpers should be reachable under plain, readable JVM names.

Right now `Format.codec` and `Format.displayLanguage` carry `@get:JvmName` annotations that force getter names with a `_access$` prefix. Because of that, `Track`, `VideoTrack` and `AudioTrack` build their `toString` through `PlayerKt._access$getCodec` and `PlayerKt._access$getDisplayLanguage`. The same pattern shows up in `DownloadManagerKt`, whose `_access$getStatus`, `_access$pauseDownload`, `_access$resumeDownload`, `_access$reset` and `_access$formatFileSize` have to be called from Kotlin inside backticks. The `$` names are hard to read and easy to mistype. It is unclear why they were chosen.

I'll keep the explicit `@get:JvmName` and just set it to `getCodec` and `getDisplayLanguage`. Those are the names an extension getter would get by default anyway, and keeping the annotation pins them so they stay stable. Dropping the annotation outright would also give those names, but I'd lose that guarantee.

Every caller has to move in the same step: the three track `toString` methods, plus the `DownloadManagerKt` methods and their callers in `DownloadManager`. Nothing about behaviour changes. A test should assert that each track's `toString` still produces codec, then the format-specific fields, then the display language, separated by " / ".